The test suite's doc comments and inline comments open with tracker references such as "Issue 5:", "Issue 82:" and "issue 76.3:". Those numbers say nothing to a reader without the tracker and will go stale. Each comment should instead read as a plain statement of the behaviour the test pins down. The wording of the behaviour and the tests themselves stay as they are.

In PrivateChatTest the class comment opens with "Issue 5:". The Javadoc on aSeventhPictureTickedStaysUnticked opens with "Issue 82:", and the one on picturesAndVoiceFromAFriendOpenAndPlayOnATap opens with "Issue 41:". The rest of each sentence already describes the behaviour: private chat over the IM socket, the picture panel sending six at a time, and pictures and a voice that open or play on a tap. I am dropping only the prefix and capitalising the first remaining word so each comment still reads as a sentence. I am not rewording anything else, so no meaning shifts.

The same pattern shows up in other test classes. Those include the red packet and gift chat tests, the 宅信 notices test, HomeHousesTest and RankListsTest. Some of them have inline forms too, such as trailing "// issue 64" on asserts and "(issue 46.4)" in mid-sentence. Each of these needs its own small edit: delete the lone trailing marker, and elsewhere remove the parenthetical and keep the prose around it intact. I should search the project for any remaining "issue" or "Issue" references. No code or annotations change, so no new test is needed. The existing tests should simply still compile and pass.